Several area test bases each keep their own copy of the same helpers and per-test cleanup: opening a screen with an intent, finding the dialog currently shown, waiting on the looper, waiting for a toast, and clearing the camera stubs and the broadcast registration of earlier tests. The copies drift apart and new test areas have to copy them again. They should be shared from the common test base, so every area behaves the same way.

MineTestBase defines its own open(type, intent), which builds the activity with Robolectric and runs setup, and its own dialog(activity), which idles the main looper and returns the last DialogFragment in the support fragment manager that has a live dialog. SealFlowBase has the same open, plus settle and settleToast. MessageTestBase has its own settle, which moves the clock 100 ms a step, while SealFlowBase's moves 10 ms. Both of those bases unregister BlueBroadcastReceiver before each test and clear the camera system properties after it, but MessageTestBase clears only the back camera.

I am moving settle, settleToast, open and dialog into SealTestBase as protected methods, with settle stepping 10 ms. The receiver unregistration goes into SealTestBase's setup, and both camera properties get cleared in stopServer. MineTestBase then drops its copies, along with the DialogFragment import that nothing else in it uses. It keeps dialogText and its other helpers, so its Fragment and FragmentActivity imports probably stay. I also need to check that MessageTestBase still sets the clock past the last fast click now that its own @Before is gone, and that its callers are fine with the 10 ms step. The existing Mine, seal-flow and message tests should pass unchanged, and a dialog test should still find the open dialog through the shared helper.